The poke screen still calls its openapi endpoints (fetching the poke list and performing a poke operation) over plain http. These calls carry the login uid and token, so they should use https, as should the rest of the app's API traffic.

Right now getPokeslist builds a StringBuffer starting with an http openapi URL and appends clitype, language, login_uid and further query parameters. doPokeOperate posts a HashMap containing login_uid and login_token to an http poke_op URL. The cause is simply that the scheme is hardcoded in each literal. Other activities hold the same kind of literal, covering contact info, basic info, albums, groups, school search and so on, so I am switching them all in one pass so no endpoint is left on http.

A shared base-URL constant would be tidier. But almost every method in this codebase builds its own full literal, so I am only changing the scheme and leaving the host, paths and parameters alone. I still need to check that the HTTP client these activities use accepts https to that host. A test should assert that both URLs start with https while the path and query string stay the same.